The flow layout lays out its children incorrectly when a row holds children of different heights. If a short child comes after a tall one, the next row starts too high and overlaps the tall child. In wrap_content mode the group's height can also come out too small. A group with no children, or whose children are all skipped during measurement, can fail because no size is ever set. Children added from code without layout params cause a crash. Rows should stack by their tallest child, and the group should always measure and accept code-added children.

Right now onMeasure does its final accounting inside the child loop. The open row is folded into the totals only on the iteration where i == childCount - 1, and setMeasuredDimension is called on every pass that is not skipped. There are two problems with that. First, the last row adds childHeight, which is the last child's height, not lineHeight, the tallest child in the row, so a short last child under-measures wrap_content height. Second, if the loop body is skipped for the last child, or for every child (the skip condition probably covers GONE views), the open row is never added. With no children at all, setMeasuredDimension is never called, which Android treats as an error. I'll move the closing step after the loop: take the max of allchildWidth and lineWidth, add lineHeight to allchildHeight, then compute selfWidth and selfHeight as before, keeping the parent's size under EXACTLY and using content plus padding otherwise, and call setMeasuredDimension exactly once. With zero children this gives just the padding.

onLayout has a matching bug. lastHeight is overwritten with detail_childHeight after each child, so a wrap moves top down by the height of the child placed just before, not by the height of the row. I'll make lastHeight the running maximum of margin-box heights in the current row. It resets to zero when a wrap happens and then takes the max with the child just placed. That keeps layout consistent with what onMeasure now reports. I'll also update the comment on lastHeight so it describes the row maximum.

Both onMeasure and onLayout cast children's params to MarginLayoutParams. generateLayoutParams(AttributeSet) already covers XML inflation, but addView without params goes through generateDefaultLayoutParams, which by default returns a plain ViewGroup.LayoutParams, and the cast then fails. Overriding it to return a wrap_content MarginLayoutParams fixes the common case. Params passed in explicitly as some other type could still break the cast; checkLayoutParams and generateLayoutParams(LayoutParams) probably need a look for that.

Tests should cover several cases. A row with a tall child followed by a short one, then a wrap, where the second row's top must equal the first row's tallest margin-box height plus top padding. A wrap_content group whose last row ends with a short child, where the measured height must include the tallest child in that row. An empty group, which must measure to its padding without error. A child added with plain addView, which must measure and lay out without a ClassCastException.